The app's service interface has no account calls. It cannot sign a user in, change a password, end a device's session, or fetch the user's geofences. The screens that need these calls can't talk to the backend. That covers the sign-in screen, where the answer carries the user's details, allowed screens, vehicle-expiry and OTP flags. It also covers password change, sign-out from the main screen, and the geofence list. These requests should be available alongside the existing ones, using the same single endpoint and the field names the server expects, so the account flows work end to end.

The service interface is a long list of form-encoded POSTs to one `ENDPOINT`, "api". Each carries an "action" field that tells the server what to do. Return types vary by call: some use RxJava `Observable` or `Single`, others a plain Retrofit `Call`. `saveGpsDevice`, for example, takes its fields as a `@FieldMap`. Sign-in, password change, sign-out and geofence fetch have nothing declared at all. That is the gap: the screens built on those flows have no request to make.

I'll follow the existing pattern rather than invent a second endpoint or service. Each new method posts to `ENDPOINT` with an `action` field. I'm choosing explicit `@Field` parameters over a `@FieldMap` for all four. Sign-in in particular sends many fields: user, password, device token and id, version, package name, platform, IMEI, activation key, server name, OTP, project id and device info. Named, typed parameters keep that contract visible at the call site. They also let `otpLogin` and `imeiLogin` be real `Boolean`s and `count` an `Int`, instead of strings assembled by hand. A map would hide a misspelt key until the server rejects it.

For return types, I'm matching how each result is used.
- **Sign-in** returns a list of `LoginDetail` wrapped in `ApiResponse`, as an `Observable`, so the sign-in screen can chain it the way other Rx calls are chained.
- **Geofences** follow the same shape with `GeofenceDataBean`.
- **Password change and sign-out** only need a yes or no, so they return `Call<StatusResponse>`. I'm assuming `StatusResponse` sits in the same package, since nothing imports it, but that still needs a look.

The list inside `ApiResponse` is nullable because the server may answer without data, for instance on a failed sign-in or a user with no geofences. Callers must handle both null and empty.

Most string parameters are nullable. That matters for sign-in, where OTP, IMEI, activation key and project id apply only in some modes. Retrofit skips a `@Field` whose value is null, so unused fields are left out of the form rather than sent as the text "null". The server probably expects exactly that.

The device-info string will come from a small helper in AppUtils that reports maker, model and Android version. The rating prompt and review counter added there belong to the same sign-in and main-screen work. Separately, PreferenceManager gains a way to forget live tracking's pending filter, probably so a map reopened after sign-out starts fresh. While adding the `LoginDetail` and `GeofenceDataBean` imports, I'll also sort the import block, which has drifted out of order.

A test should pin down the wire format. With the local backend used by `MainActivityTest`, it should check:
- sign-in posts the expected action with each field under its exact name;
- null fields are absent from the form;
- booleans and `count` are sent as their text forms.

It should also parse a sign-in answer into `LoginDetail`, including `screenInfo`, `anyVehicleExpire` and `otp`. Sign-out and password change should each be shown to reach the server with their own action. The current probe test only prints the screen's texts, so assertions still need to be written.